The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does. This makes the binding code hard to read and review across the item, info-sheet, search and login bindings. Every lookup should use the helper's descriptive name, `findChildViewById`, and behave exactly as it does now.

In this binding's bind method, each child is fetched by calling `ViewBindings.a(rootView, id)` inside a labeled `missingId` block. The ids are `R.id.drive_icon`, `get_directions_button`, `item_layout`, `item_notes` and `item_title`. The current id is written to `id` before each lookup, and a null result breaks out of the block. The code comment says the lookups run in field order, so when several ids are missing only the first one checked is reported. The only problem is the unclear name `a`. A reader has to guess that it finds a child view by id under the root.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the arguments, the typed locals, the order and the null checks as they are. That keeps the missing-id reporting the same. The same rename is needed in the other bindings: poi item, no-items, info-sheet collapsible and gas prices, search view and login, plus probably further files. `findChildViewById` also has to exist in `ViewBindings` with the same generic return. I still need to check whether anything else calls `a`. A test should inflate layouts with and without a required id and confirm that binding succeeds in the first case and reports the first missing id in the second.